The quiz option adapter's answer counter should be exposed as a plain Kotlin property rather than Java-style getter and setter methods. The academy quiz screens that read and bump it then need to use property access, so the code stays idiomatic and keeps compiling.

In CryptoAcademyFragment's option-selection callback I bump the adapter's counter with setCount(getCount()+1) and then check getCount()==1 to decide whether to advance cryptoQuizQuestionNo. The adapter's counter is probably becoming a Kotlin property named count. Once it is, the explicit setCount and getCount calls are either unresolved or stand out as non-idiomatic next to the property. StockAcademyFragment has the same pattern and gets the same update, so both callers stay consistent.

The behaviour is meant to stay identical. The counter still goes up by one per selection, and the ==1 check still gates the question advance and the bounds check against quizList.size. I'm keeping the `count + 1` form rather than `count++` so it reads like the old line. Before trusting this, I still need to check that no other caller of QuizOptionAdapter uses the old accessors. A test should confirm that the first selection advances the question once and later taps on the same question do not.